The StrCmpData file helpers leak file handles when an I/O error happens partway through. A failed read in the loader leaves the input stream open, and a failed write in set leaves the output stream open. Both streams should always be closed, whether the operation succeeds or fails, so repeated failures don't pile up open descriptors.

Right now the read method in StrCmpData loops over fis.read into a ByteArrayOutputStream and only calls fis.close() after the loop finishes. If read throws an IOException, the exception escapes and close never runs. set(byte[]) has the same problem: it opens a FileOutputStream on _theFile, and if fos.write throws, the fos.close() that follows never runs. Nothing releases these handles until finalization, so every failed load or save leaks a descriptor.

The fix is to put the loop and the write inside try blocks and close the stream in finally. That keeps the methods' signatures and their IOException propagation the same. The byte array is still returned only after a successful read. I'm applying the same pattern to the parallel file-backed storage and player code, so the approach stays consistent.

One edge case: if close itself throws in finally, that exception would replace an earlier read or write error. I accept that.

A test should feed in a stream that fails on read or write and check that close is still called and the original exception still reaches the caller.